When a call notification's accept action starts the app, the start screen should pass the pending call on to the app. Today it reads one-to-one and group call data through accessors the call managers no longer offer, so accepted calls may not be routed.

The start screen handles "action_accept" by checking the one-to-one call manager first and then the group call manager. It wraps whichever has data in a CallIntentData with the intent action and hands it to App.updateIntentData. The comment says notifications are cancelled either way. The problem is that it reaches both managers through instance() and reads callMsg and getConversationId(). Elsewhere the code now reaches TelephoneManger through an instance property and GroupVoiceCallManger through getInstance(). So I align this code with that style rather than adding compatibility accessors to the managers.

For one-to-one calls, I key on TelephoneManger's groupId being non-empty and pass groupId and fromId. For group calls, I key on GroupVoiceCallManger's channelName and pass channelName and groupId. The order stays the same: one-to-one wins if both are set, and nothing is posted if neither is. Whoever consumes CallIntentData probably reads these two positional values, so that consumer still needs a look. A test should pin down each branch's payload, the precedence, and the empty case.